The Pacific walrus fat layer still reads the walrus's food level through getCurrFood, but the animal accessors are being renamed, with food now exposed as getHunger. The layer must use the current accessor so it keeps compiling and the fat overlay still appears at the same food threshold.

Right now the layer's doRenderLayer checks giraffe.getCurrFood() >= 18.0 and also requires that the walrus is not a child (func_70631_g_) and not invisible (func_82150_aj). Only then does it switch on getAnimalType to choose a fwalrus texture. The food value is now reached through getHunger, in the same way the kangaroo layer has moved from getChildH to isCarrying. So I am replacing the one call and leaving everything else alone. I am not adding a shim back to the old name, because a rename that is done everywhere is cleaner. The odd parameter name giraffe is unrelated to this, so I am not touching it.

The comparison stays >= 18.0. This only works if getHunger returns the same quantity getCurrFood did, and I still need to check that on the entity. A test should show that 18.0 food renders the fat, 17.9 does not, and that children and invisible walruses never render it. I also need to search for any other callers of getCurrFood.